The cancel-countdown text on the order payment screen bolds from a fixed position near the start of the string, not from where the red-highlighted duration begins. When a prefix comes before the duration, bold also covers prefix text. Bold should cover exactly the highlighted span.

The method builds a SpannableStringBuilder and colours the duration red with a ForegroundColorSpan from `position` up to `position_max`, the index of "自动取消订单". The bold StyleSpan, though, is hardcoded to start at index 2. Whatever prefix the text carries, bold therefore starts at index 2 and not at `position`. When the prefix length differs, bold spills onto prefix characters or starts partway into the duration, and it no longer matches the red highlight. The cause is the magic number, not the end bound.

The fix is to start the bold span at `position`, the same start the colour span uses. Then the two spans always agree and no separate offset can drift. I keep the `cancelNum != null` guard as it is, so -1 still gets bold like any other non-null value. A test should check that the StyleSpan's start and end equal the ForegroundColorSpan's for more than one prefix.